When the app's self-update download fails, the download-complete broadcast still arrives. The receiver then tries to launch the package installer even though no file was downloaded. That gives the user a broken install prompt, or possibly a crash. A failed download should launch nothing, and a successful one should still open the installer for the downloaded APK, as it does today.

Today the update receiver handles ACTION_DOWNLOAD_COMPLETE by building an ACTION_VIEW intent. Its data and type come from downloadManager.getUriForDownloadedFile(activity.lastCheckTime) and "application/vnd.android.package-archive", and the receiver starts that intent unconditionally. For a failed download, getUriForDownloadedFile probably returns null, so we fire an install intent with no data. I want to guard the startActivity call so it only runs when install.getData() is non-null, with a short comment saying a failed download has no file to install. I could query the download's status column and check for STATUS_SUCCESSFUL instead. But the null URI is exactly what makes the intent useless, and the guard is a smaller, local change.

The test in UpdateTest needs to cover both paths using the same complete intent. First it marks the shadow request STATUS_FAILED, sends the broadcast, and asserts that getNextStartedActivity is null. Then it switches the request to STATUS_SUCCESSFUL, rebroadcasts, and checks for ACTION_VIEW, the APK MIME type, and now also non-null data. That way the success path is proven to still carry a real URI.